When a nested list sits on a form's first page, finishing it and then opening it again from the same form row shows no rows, even though the rows were saved to the draft. Editing a nested row is also broken: its edit opens with empty boxes instead of the row's values, and saving without changes blanks the row. The nested list should reopen with the rows it had. A row's edit should show that row's saved answers and keep them when saved unchanged. As it stands, users lose data they already entered.

When the nested list activity builds its rows, it looks up the draft answers in `draftMap` under `String.valueOf(pageCount)`. The comment there says page answers are stored under a 1-based page number. The nested rows' answers, though, sit in the entry for the form page's own number, `pageNumber`. On a first-page nested list the two keys probably don't match, so the lookup finds nothing and `buildDraftValues` is never called. The reopened list is empty even though the draft holds the rows. I'll switch every lookup in that block to `pageNumber`. I'll keep the existing handling for LinkedHashMap, TreeMap and HashMap, since the stored map can come back as any of those after crossing an intent.

The edit dialog has a separate problem. `DynamicDialogAddEdit.buildForm` passes the whole `draftMap` to `formCreator.addFieldViews`, and the boxes read their values by page and field. A nested row's answers are stored under nested keys of the form "qid_page{P}_{i}_subpage{S}_{n}", which the boxes don't read, so every box opens empty. Saving then writes those empty values back over the row. I could teach FormCreator about nested keys, but that spreads the nesting scheme into shared form code that non-nested pages also rely on. A smaller route is for `ListPage` to hand the dialog the row's own answers as "row_answers" when `isNested` is set. It takes them from `displayList.get(position + 1)`, where the offset probably skips a leading entry in that list. The dialog then wraps them in a fresh map keyed by the page number, so FormCreator reads them exactly as it reads a normal page. The same map has to feed both the page-level fields and each section's fields.

There are a few edge cases. For an add, or for any non-nested edit, "row_answers" is absent, `rowAnswers` stays null, and the dialog keeps using `draftMap` as it does now. The cast of the serializable back to `HashMap<String, String>` relies on what `ListPage` puts in, so it needs a look if `displayList` entries can be some other map type.

The test has to reproduce real conditions. Today the helper gives `Robolectric.buildActivity` the exact Intent object that the form started. That means the nested list shares the form's draft objects, which can hide or fake bugs that a device would show. A real system hands the started activity a parcelled copy. I'll split the helper so that opening the first row's nested list is reusable, and have it write the intent to a Parcel, read it back, and set the extras class loader to the nested activity's class loader before building.

The new test needs to pin down three things. First, it adds a "Kitchen" row to a new form row's nested list, finishes with toolbar_next, and reopens the nested list from that same form row; the list should then show one row. Second, tapping that row should open an edit whose "room" box reads "Kitchen". Third, saving unchanged should leave the row's text1 still reading "Kitchen".